The voucher history list screen builds its presenter by hand in injectDependencies, but the code uses unclear short type names: bb.a_2 for the app component, bd.a_2 for providers, and dagger.internal.a_2.b for the caching wrapper. Nobody can tell from reading it what is being wired. This screen should use the real framework names, as the sibling activities are being updated to do. The presenter must still be built the same way, with the same factories and the same numeric arguments.

Right now injectDependencies takes a bb.a_2 parameter. It declares its model, view and voucher-model providers as bd.a_2, and it wraps each factory with dagger.internal.a_2.b. It then calls the same wrapper around PresenterProviderFactory and takes get() to set mPresenter. From how they are used, these names seem to stand for the app component, javax.inject.Provider, and Dagger's DoubleCheck.provider memoizing wrapper. The other activities getting the same treatment (RegisterLoginActivity, VipWebActivity, ModifyPayPswActivity, WebQueActivity) back this up: there they map to AppComponent, Provider and DoubleCheck.provider. The problem is purely readability. These types also have to match what BuffBaseActivity's abstract method expects, so the parameter type must agree with whatever that base declares.

I plan to import com.jess.arms.di.component.AppComponent, dagger.internal.DoubleCheck and javax.inject.Provider. I will type the parameter as AppComponent, declare the three locals as raw Provider, and route every wrap through DoubleCheck.provider. I am keeping raw Provider rather than adding generic arguments. The factories' generic signatures still need a look, and the sibling files use raw types too, so this screen stays consistent. Aside from the types and the wrapper call, nothing in the wiring changes. The magic integers (5, 27, 27, 23) and the argument order into PresenterProviderFactory stay the same, and so do the per-screen provider classes built from mAppComponent.

The subtle part is the scoping. Each DoubleCheck wrapper has to keep returning a single cached instance, or the model and view could be created more than once. The cast to VoucherHisListPresenter after get() stays as it is. I also need to check that BuffBaseActivity declares injectDependencies with AppComponent, or the @Override breaks. A test should launch the activity and assert that mPresenter is non-null and of type VoucherHisListPresenter. It should also check that the presenter's model and view resolve to the expected instances.